The restricted-content filter still relies on the old model classes: it casts movies and series to model.Movie and model.Series, reads their name and category fields, and calls MainViewModel.isRestricted. The app now represents movies and series as app.data.model.MovieItem and SeriesItem, with title and genre, so the filter breaks. It needs to keep hiding blocked movies, series and channels with the current models.

Right now, when the filter is enabled, it walks the source list, casts each element to the old model type, passes name and category to MainViewModel.isRestricted, and keeps only the elements that aren't restricted. The view model now deals in MovieItem and SeriesItem, since its searchMovies and searchSeries flows carry those. Other callers such as TripleArgCallbacks and PlaybackStarter are moving to the app.data.model types in the same way. So the casts here have to follow. I'm switching to app.data.model.MovieItem and SeriesItem, reading title and genre, and calling MainViewModel.containsBlockedKeyword as the check. I'm not adding a separate adapter back to the old types, because keeping one model set is cleaner.

The channel branch keeps its ChannelEntity cast and its getName/getCategory accessors. Only the method name changes there, so all three branches use the same check. containsBlockedKeyword still needs a look to confirm it accepts nullable title or genre the way isRestricted did. The filter keeps the same shape: build a new ArrayList of kept elements when enabled. A test should feed MovieItem, SeriesItem and ChannelEntity lists with one blocked entry each, enable the filter, and check that only the unblocked elements remain. It should also check that a list of the wrong element type still fails on the cast.